Several web screens duplicate the logic that reads the previous page's title before stepping back in web history. This includes the web view activity base class, the web view fragment and two About screens. I want one shared implementation for all of them, so back navigation shows the same title everywhere and later fixes only need to happen once.

Right now this AboutActivity calls getPreviousPageTitle(), which it inherits as a protected method from BaseWebViewActivity. The method copies the WebView's back/forward list and reads the title of the entry just before the current index. A second AboutActivity keeps its own private copy of the same method. BaseWebViewFragment does the same thing inline in its 901 case. I'll move this into a static helper on BridgeWebViewUtil that takes the WebView as an argument. The fragment can't reach an activity method, so a static helper is a form every caller can share. Once the base-class method is gone, this subclass's back-button handler has to call the helper with webView and needs the matching import.

The index arithmetic is only valid when there is an earlier entry. Every caller checks webView.canGoBack() before reading the title, and that guard stays in place. A test should go back from a second page and check that the title bar shows the first page's title, in both activities and in the fragment.